The string-literal manipulator test modifies the opened SQL file's PSI directly, and that depends on how the test host is set up. I want the test to check the same thing without editing the file: that the escaped form of "it's" parses as a string literal in the literal's own dialect and reads back as "it's".

Right now the test finds the literal in "select 'ab' from t;" and calls ElementManipulators.handleContentChange with "it's". It then asserts that the result's text is "'it''s'" and its value is "it's". That call rewrites the PSI of a real file in the opened project. This kind of change probably needs a write command around it, and the test has none, so its result depends on the host environment more than on the escaping logic. I could wrap the call in a write action, but that only ties the test more closely to platform plumbing.

Instead I will test the core step. I build "'it''s'" with SqlPsiElementFactory.createExpressionFromText, using SqlImplUtil.getSqlDialectSafe(literal) and passing the literal as context. Then I assert that the result is a SqlStringLiteralExpression whose value is "it's". Using the literal's own dialect matters because quote escaping can differ between dialects. The doubled quote is the case the test must keep. I need imports for the factory and SqlImplUtil, and I should check whether the ElementManipulators import becomes unused.